When a user sends a blessing without a saved access token or real name, nothing is sent and the app says nothing. The user thinks it went through. The same gap exists on the monk detail page. Both places should tell the user the blessing failed.

In the send handler of TempleBlessingActivity, empty content shows the input_bless_content prompt. A missing accessToken or realName just returns with no message. The user typed something and tapped send, and the screen stays silent. That looks the same as success, so the user never learns the blessing was dropped. I'll show the existing bless_failed warning through AppUtils.showWarningSnackbarTimed, with the same timing as the other prompt. The updated comment will say a refused send also reports failure, so this keeps one message for every kind of failure. It avoids inventing a new string asking the user to set a name.

The null userId case stays as it is. It is still sent as is. The comment needs updating so it no longer says the missing-credentials path returns silently.

MonksDetailInfoActivity has the same silent branch. The request is only made when its conditions pass, so it gets an else that shows the same warning.

A test should clear realname from the user_info preferences, then try sending from both screens and check that the bless_failed text appears on each.